The shelf tests cover reading, history and deleting records. They do not cover the rest of the shelf's own features. Three paths have no test. The first is the shelf's action menu, which switches the grid to a list and opens the import and organise screens. The second is organising, where the books the user ticks should be deleted both locally and from the server-side shelf. The third is importing local txt files, both from a scan and by browsing the phone's folders. Without tests, regressions in these everyday flows go unnoticed. I want tests that pin each flow's visible outcome.

The existing shelf test class already has helpers. openShelf opens the shelf fragment inside main. book builds a ShujiaBookBean. reply feeds a canned answer to an Api call. confirm accepts a dialog, and serverShelf reads back what the server holds. The menu, the organise screen and the file import flows are never exercised. I extend the same class rather than start a new one, because these flows all start from the shelf and need the same setup.

For the menu, the action button is R.id.actionMenu, which opens an AlertDialog. I click items 0, 2 and 3 in turn. Item 0 should toggle the layout. Items 2 and 3 should start activities, which I record through getNextStartedActivity. After the toggle I expect the GridLayoutManager's span count to be 1. Span count alone says little about the row layout, so I also check that the holder at position 1 contains R.id.lastUpdate, which only the list row probably has. I wait for that holder with idleUntil, since rebinding happens after layout. The activities opened should be FileSystemActivity for item 2 and ZhengliActivity for item 3. That index-to-activity mapping is my reading of the menu and still needs a check against the menu's item array.

For organising, the test has to register a fresh user with a unique name through TestSupport.registerAs. Then I put two books on the server with addcase and also save them locally. They get different read times, so the ordering is deterministic: book 2 was read last and should appear first. I launch ZhengliActivity and tap row 0. The custom action bar's R.id.del should then read "删除(1)". Tapping it should leave one local book and make getCollBook("2") null. The button should reset to "删除(0)", and the server shelf should no longer contain "2". Deletion likely goes through the network asynchronously, hence idleUntil on the local count.

Importing needs real files that both a filesystem walk and the media store know about. Under Robolectric, inserting into MediaStore.Files with a RELATIVE_PATH of Download/ yields a DATA path. The store may rename the file, so I take the name back from the cursor rather than assuming it. I create parent directories and write the bytes. I make one file of 1 000 001 bytes and one of 100, because the scan appears to keep only files over 1 000 000 bytes. Asserting a list size of 1 pins that threshold only to somewhere between 100 and 1 000 001 bytes.

In FileSystemActivity I press R.id.scanButton on LocalBookFragment and wait for the "扫描完成" toast. Then I tap the big file's row. tapRow finds the row by fname in the fragment's list and clicks R.id.root. The toast should be "导入" plus the name without ".txt". The collected book, keyed by MD5Utils.strToMd5By16 of the absolute path, should be local. Then, in FileCategoryFragment, I tap "Download". I expect ".." first and the big file flagged imported, which shows that the import state is shared across tabs. Tapping the small file imports it too, which shows the folder view imports a file the scan skipped. The count ending at 2 confirms that nothing was imported twice.

These tests need imports for GridLayoutManager, RecyclerView, ContentResolver and ContentValues, Cursor, MediaStore, RuntimeEnvironment, File, Files and List, and assertNotNull. They also rely on the fragments' fields (view, fileList, recyclerView) being reachable from the test package. That visibility still needs a look.